The language helper depends on an unclear external helper, `j_2.U`, just to compare the saved language code with an empty string. It should build without that dependency. Its save, read and apply methods should also be callable from Java as plain static methods. How the app language is chosen and applied must stay exactly the same.

`applyLanguage` reads the saved code through `getSavedLanguage`. If the code is "", it takes the system-configuration path. Otherwise it reaches an `else if` guarded by `!j_2.U(save, "")`, which probably is just an equality check. In that branch it builds `Locale(save)`, and per the comment, writing the code back makes the fallback permanent. The helper is the only reason for the `nf.j_2` import. A plain `save != ""` says the same thing in Kotlin's null-aware equality, so I drop the import rather than wrap the helper. I still need to check what `j_2.U` does with a null argument, so a null `save` takes the same branch as before. `saveLanguage` still writes nothing for null or empty codes, and I leave that alone.

Right now the methods are members of an `object`, so Java code would have to go through `INSTANCE`. Adding `@JvmStatic` to `saveLanguage`, `getSavedLanguage` and `applyLanguage` lets Java call `LanguageUtil.applyLanguage(context)` directly, with no change on the Kotlin side. Java call sites still need a look to make sure they match. A test should pin down three things. First, an empty or null value passed to `saveLanguage` keeps the earlier choice. Second, a saved non-empty code ends up as the applied `Locale`. Third, an empty saved code still uses the system-language path.